The activity tests each have their own way of getting a signed-in user. MainActivityTest keeps its own static helper that logs in the demo account, and ContestActivityTest reaches into MainActivityTest to borrow it. That ties one test class to the internals of another, and it leaves two ways to do the same setup that can drift apart. There should be one shared way to sign in the demo user, and every test should use it.

Right now MainActivityTest.signIn sets ApplicationUtil's context to the Robolectric application. It then fires a UserModel login for the demo address with password "demo1234" and blocks with StandIn.waitFor until ApplicationUtil.getUser() is non-null. ContestActivityTest calls it as MainActivityTest.signIn, so a contest test depends on a main-screen test class. EditProfileActivityTest.login takes a password argument, and I'm going to standardise on it. I need to confirm that it does the same setup and waits for the user before returning. Since it is parameterised, it probably also serves password-change tests. Keeping the helper in MainActivityTest and redirecting the other to it would keep the backwards dependency and the duplication, so I'm dropping signIn. I'll call EditProfileActivityTest.login("demo1234") in the two MainActivityTest call sites and in ContestActivityTest.

Once signIn is gone, the UserModel and RuntimeEnvironment imports in MainActivityTest become unused and should go. The call sites must be exact equivalents of the old helper. In the profile-icon test, clicking R.id.ivUser has to lead to EditProfileActivity only after the login has completed. In the contest test, contest(-1) has to reach ContestActivity rather than LoginActivity. Both assertions depend on the replacement helper blocking until a user is set, so I'll check that before relying on it. The existing tests themselves pin the behaviour; nothing new needs asserting.